Several small defects in the PDF creation screen need fixing. When PDF generation fails from the export path, nothing happens: the user gets no error feedback. A page setting of "auto" is only recognised with one exact capitalisation, so other casings fall back to fixed sizing. The background thread used for PDF work keeps running after the screen is destroyed. And "open" on a finished PDF hands the file to viewers in a way many of them cannot read, so the PDF often fails to open.

The anonymous generator callback inside the export flow has an empty onPdfError, so any exception from generateAndNotify is silently dropped. The activity itself already implements the generator listener and has its own onPdfError, so the simplest correct fix is to forward to CreatePdfActivity.this.onPdfError(e) rather than duplicating error UI in the callback. The qualified this matters, because an unqualified call would recurse into the anonymous method.

In recalculatePageSize the wrap-content branch checks pageSetting.getKeyValue().equals("Auto"). If the stored key comes back as "auto" or another casing, the code goes down the fixed-height path instead. I'll use equalsIgnoreCase so the check does not depend on casing. onDestroy releases the static watermark bitmap but never stops pdfThread. I'll call quitSafely so queued work finishes and the looper exits instead of leaking. I still need to confirm that pdfThread is always started before onDestroy can run, otherwise this throws an NPE.

The view intent for a generated PDF uses ACTION_VIEW but puts the URI in EXTRA_STREAM, which is a send/share convention. Viewers read the data URI, so they get nothing. I'll switch to setDataAndType with the FileProvider URI and "application/pdf", keeping FLAG_GRANT_READ_URI_PERMISSION so the grant applies to the data URI. The earlier setType call becomes redundant, since setDataAndType sets both. Tests should pin down that a generation failure reaches the activity's error handler, that "AUTO" and "auto" both give WRAP_CONTENT, and that the view intent carries the file URI in getData with the PDF MIME type.